The account tests' shared UI helpers sit in scattered places. Typing into a field and waiting for a toast are static methods on LoginTest, so PasswordTest and RegisterTest must import them from another test class. Finding a view by its text lives in Accounts, whose stated job is test accounts: fresh phone numbers and accounts made on the server. The UI helpers should be reachable from one shared place, named plainly, so that any test can type, wait for a toast and find a view by text without depending on LoginTest. The tests' behaviour should not change.

Today LoginTest holds `type`, which sets text on an EditText by id, and `toastShows`, which uses `waitFor` to wait until `ShadowToast.getTextOfLatestToast()` equals the given text. PasswordTest and RegisterTest import both statically from LoginTest. Accounts has `viewWithText`, which walks a view tree for a TextView showing exactly a given text and is used for title-bar items and links. It also has `freshClicks`, which resets FastClickUtils' `sLastClickTime` through reflection. None of these helpers is about accounts, yet tests pull them out of a sibling test or out of the accounts helper.

I'll move the view-level helpers into a common UI class in the `com.seldanix.finger` package, probably the one that becomes `com.seldanix.finger.Ui`, and have Accounts extend it. Then `Accounts.type`, `Accounts.toast` and `Accounts.find` resolve through inheritance. The account tests keep a single static import source, and tests outside the account package can use the UI class directly. The shorter names `toast` and `find` read better at the call sites, for example `assertTrue(toast("设置成功"))`. I'd rather not leave `toastShows` in LoginTest and only re-export it, because that keeps the dependency between test classes in place. Moving `freshClicks` too looks right, though where its callers land still needs a check.

The behaviour must stay identical. `toast` still waits via `waitFor` on the latest toast text, and `find` still returns the matching TextView or null, which StartTest relies on in `waitFor(() -> Accounts.find(root, ...) != null)`. Accounts drops its view, TextView, Field and FastClickUtils imports. Its Javadoc narrows to phone numbers and server accounts. Accounts keeps its private constructor, which a superclass with an accessible constructor allows.

Every call site has to follow: PasswordTest, RegisterTest, LoginTest (which drops its own `waitFor` and EditText imports) and StartTest. Some files not shown here probably need the same check. No new test is needed. The proof is that the existing suites compile against the new imports and still pass with the same toast and text assertions.